When I open a contact and press New, the form is not really cleared. The name field empties, but the Birthday button still shows the old contact's date, the Age picker keeps its old number, and the Category spinner stays on the old option. If I save, those stale values go out with the new record. New should give a form that looks and saves exactly like a freshly built one.

Right now FormView.clearValues goes through every field of the group and calls setValue with null. That works for text fields. For other controls, a null value leaves them as they were. The form interface already has a resetValue method, but in ADDForm it is empty, so nothing puts those controls back to their starting state.

I won't change what setValue does with null, because other callers probably rely on a null leaving a control alone. That still needs a look. Instead I'll make resetValue do the full job and have clearValues call it through getDevFormView. resetValue first sets the value to null, then handles each control type. A NumberPicker goes back to the minimum of its range. The picker has no record of its bounds, so createControl has to save the IntRange in the picker's tag when it builds one. A Spinner goes to position 0, and its DataTag's _codePosition goes to 0 as well, so the saved code matches what the spinner shows. A date-time, date or time Button gets its "Change …" caption back, chosen by type 7, 14 or other, and its tag goes to "0". CheckBox is a kind of Button, so it must be excluded from that branch. I look fields up in field data element 0, the same as setValue. A field that was never created because it is invisible has a null field, so every instanceof check just fails, which is fine.

The test should show a contact, press New, and check four things: the name is empty, Birthday reads "Change Date", Age is at its range start, and Category is on its first option. After saving, the backend row should hold those defaults and a birthday with no value.